Two campaign flows are broken or untested. When someone opens a campaign link whose id doesn't exist, the campaign screen loads and then just sits there: the spinner goes away and nothing explains what went wrong. The screen should tell the user the campaign was not found and close. Separately, the paid-join path is only checked up to the point where checkout opens. It should be covered end to end: the user pays the entry fee from their wallet in the cart, the result comes back to the campaign screen, and the user ends up joined to the campaign.

Right now `CampaignActivity` observes `viewModel.loadCampaignById(startData.campaignId)`. On the first result it turns off pull-to-refresh and clears the spinner, and that is all it does. It never looks at whether the result failed. An unknown id gives a `TaskResult.Error`, which is silently swallowed, so the user sees an empty campaign screen. The fix is to branch on `it is TaskResult.Error` in that same observer and pass the result to the existing error handler, `CampaignActivityLambda(this, 2)`. I have not confirmed that this handler shows the `error_code_title_campaign_not_found` toast and finishes. The name is unclear to me, so I need to check it does both before I rely on it. I would rather reuse the path that already maps errors to messages than write a new toast-and-finish in the observer. The spinner reset should still run first, so the error branch goes after it.

For the test, I build the activity from an `ACTION_VIEW` intent made with `DeepLinkUtil.INSTANCE.genCampaignShareLink("no-such-campaign")`. I idle until it is finishing, then assert that the latest toast text equals the not-found string. That checks both the message and the close.

The paid-join test currently stops after showing that checkout opens with 49.0 and no participation exists yet. I'll extend it. First I seed a wallet with cash 100.0 for the signed-in user. I need the `User` returned by `signIn` to get the id. Then I drive `CartActivity`, wait for the cart and wallet to load, click `containerPaymentMethodWallet`, and wait for it to finish. I feed its result back into the campaign activity and wait for a participation to appear. Finally I assert that the participation belongs to this user. The server presumably joins the user on the paid order, but that is worth confirming on the server side.